On the store search screen, searching does not reliably reach the page on screen. The search button or keyboard search key can run the wrong page's search, and switching tabs does not search the new page. Search should always refresh the visible page with the typed keyword.

Right now the activity keeps a single `onPageChangeListener`. Each fragment calls `setOnPageChangeListener`, so whichever fragment registers last replaces the others. `onPageSelected` in the view pager listener does nothing, so a tab switch never triggers a search. The fragments also attach their own `requestData` to the shared search view and input. That probably means the last fragment to bind answers every search, whichever page is showing.

I'll keep a list of listeners and add a `search()` method that notifies all of them with `cvpContent.getCurrentItem()`. Each fragment then acts only when that index is its own: `SearchGoodsFragment` compares against its `tag`, and the coupon fragment answers for page 0. I pass the position as both arguments because the coupon fragment reads the second one as state, while the goods fragments name it keyword and do not use it. The search button, the keyboard search key and `onPageSelected` all call `search()`. Listeners are never removed, so a recreated fragment could register twice; that needs a look. A test should type a keyword, switch tabs and check that only the visible page's request fires. It should also check that the search button on each tab queries only that tab.